The activity field that holds the WebView asset loader is called `messageListener`. The name suggests a message or event callback, not the object that serves local content to the web view. It should be renamed to say what it holds, so readers of the request-interception code aren't misled.

In `MainAndWebActivity` there is a public field `messageListener` of type `WebViewAssetLoader`. It is built from `handlerPairsArrayList` alongside `localWebUrl`. `WebViewClientImpl` reads it in both `shouldInterceptRequest` overloads: it null-checks it and then asks it to intercept the request URL. The log messages there already call it `myWebViewAssetLoader`, and a comment calls it "the listener". So the field name disagrees with its type and with its own diagnostics. That is the whole problem: nothing is broken, but the name misleads.

I'll rename it to `webViewAssetLoader`, which matches the type, rather than adopting the `myWebViewAssetLoader` spelling from the logs, which follows no convention in the field declarations. Because the field is public, every reader has to change with it: the assignment in the activity and the four uses in `WebViewClientImpl`. Any other references across the project still need a search. There is no behaviour change, including the null fallback, so a successful compile is the main check.